The start harness can only set up apps before the program launches. There is no way to install or remove an app while the program is already running, even though on a phone the OS does this and broadcasts it. So the program's handling of apps that arrive or leave later can't be exercised from a start run. I want to be able to list apps to install and apps to remove mid-run, and to seed the suggestion server's answers from a property, so that these paths can be watched end to end.

Right now StartApplication.onCreate reads start.apps, walks the semicolon-separated entries, splits each at the first "=" into a package and "+"-separated permissions, and calls Host.installApp. It uses a local uid counter that starts at 10100 and gives a BootReceiver when "boot" is among the permissions. Nothing sends ACTION_PACKAGE_ADDED, which is fine at startup, but it means apps installed later never reach the engine's package monitor. PermSuggestionServer is also built with no configuration.

I'll move the parsing into a static installApps(context, apps, running). Start can then reuse the exact start.apps format for start.install rather than keep a second parser. When running is false it installs quietly as today. When it is true it calls Host.addApp, which installs the app and then broadcasts ACTION_PACKAGE_ADDED with EXTRA_UID, the way the OS does. The uid counter has to survive between the two calls. Otherwise late apps would start over at 10100 and get the same uids as the apps installed at launch. So it becomes a static field, reset to 10100 only on the non-running pass. Blank entries are still skipped. The suggestions server gets start.suggestions, which defaults to empty.

A test should install an app while the program runs and check that the engine serves its permissions and logs its events. It should also check that the monitored-app list shows the app, and that after removal an open permission editor for it finishes and the app drops out of the list.